The PNG image writer no longer builds against the reworked bitmap, PNG image info and PNG writer classes. Those classes now take the image header when the bitmap is created, select a pixel source and pixel region differently, and expose compression, palette and output settings under other names. Until the writer follows them, PNG export is broken for every kind of source image. The writer should again encode ABGR, BGR, indexed and other images correctly, with alpha kept, palettes carried through and the compression setting applied, using the current APIs.

Today the writer creates a `BarcodeBitmap` from only the image width and height. It then builds a `PngImageInfo` and pushes its header in with `setHeader`. Next it flags alpha and chooses a pixel path. 4-byte ABGR and 3-byte BGR images each get a dedicated pixel source. Indexed images at 8 bits or more get `ArgbPixelSource`. Everything else is converted through `PixelConverter.toArgb` and written with `setPixels(getPixelBufferSize(), ...)`. The info is configured with `setCompressionMethod(1)` and, for indexed models, `setPalette`. The lower-level path hands the stream to `PngWriter` through `setOutputStream`. None of those calls match the reworked classes any more.

The bitmap now takes the `PngImageInfo` in its constructor. I'll build the info first and pass it in, rather than attaching a header afterwards. Order matters for alpha. `BarcodeBitmap.setHasAlpha` promotes colour types 0 and 2 to 4 and 6, so it must run after the header exists, and constructing with the info guarantees that. The pixel-source choice keeps its branching but uses `setDefaultSource`. The converter fallback passes `getBounds()` as the region instead of a buffer size. The palette goes through `setTransform` with the same `Palette` built from the colour model's RGBs. The writer's stream goes through `setOutput`, and the cache stream is still flushed afterwards.

The value 1 was passed as a compression method. I'll pass it as a compression level instead, which is probably the intent: PNG defines only compression method 0, so a level of 1 reads as "fast deflate". This is worth confirming against how `PngImageInfo` uses the level.

For edge cases, indexed images below 8 bits must still go through `PixelConverter` and never reach the raw-index source. Opaque RGB images must not be promoted to an alpha colour type. A test should write a 4-byte ABGR, a 3-byte BGR, an 8-bit indexed, a sub-8-bit indexed and an int ARGB image. It should read each back and compare pixels, check that the colour type has alpha only when the source does, and check that indexed output carries the original palette entries.